Several names in the codebase are unclear, and anyone reading the countdown date flow has to guess what they mean. The calendar-type constant for the Gregorian calendar is spelled MEW_TYPE. The countdown date picker is called showDatePicker1. These names say nothing about what the constant or the method is for. They should be renamed to say what they mean, with no change in behaviour, so the code reads clearly and is easier to maintain.

In PickerViewUtils, showDatePicker1 opens a DatePicker dialog at the given date, or at today for a new event. It has two confirm buttons. The positive button is labelled "公历" and the neutral button "农历". Both buttons call onTimeSureLunarClick with the year, the month counted from 1, and the day. The neutral button tags the result LUNAR_TYPE and the positive button tags it MEW_TYPE. The method is only used for countdown dates, so I'm renaming it showCountdownDatePicker. I'm also renaming the constant to SOLAR_TYPE, which pairs with LUNAR_TYPE. The value stays 1, so calendar types already saved in the database keep their meaning.

This is only a rename, so the button handling, the month offset and the listener contract stay as they are. The Javadoc mentions the constant, so it has to be updated too. Every caller has to move to the new names. That includes CountDownEditActivity, which calls the picker, and CountdownMemoJobsTest, which sets and checks the calendar type. Other uses of MEW_TYPE in the project still need a search. I'm tidying other unclear names in the same pass as well. The existing countdown tests should still pass unchanged apart from the new names, which confirms that the stored value 1 still shows as a yearly Gregorian date.